The ad callback class in app.ads is called DispatchTask, which says nothing about its role. It is really the listener that every banner, native and app-open adapter reports to as a waterfall moves from one network to the next. Rename it so readers see that role without tracing how it is used.

Today every banner implementation, including AdMobBanner, keeps a public DispatchTask field and takes one through setListener. This follows the BannerAd interface. NativeAdapter, AppOpenWaterfall and AdController also build or pass DispatchTask instances tagged with an integer kind. In AdController, banners get a fresh kind 0 per load and native adapters share one kind-2 instance. AppOpenWaterfall uses kind 3 to advance its index and load the next entry. The name hides this role: the class is the callback that drives the waterfall. I am renaming the type to WaterfallListener and keeping the kind constructor arguments and all behaviour as they are. Splitting it into one listener class per kind would be a larger refactor, and the shared-instance design does not call for it.

The rename touches many places. In AdMobBanner it changes the import, the listener field and the setListener override, and every other BannerAd implementation needs the same edit so it still matches the interface. The casts in AdController change too, along with the comments that name the class. Any remaining reference elsewhere will break the build, so I still need to search the whole project for the old name, including reflection and any keep rules. Behaviour should not change, so the existing waterfall-advance tests should pass as they are. A compile check is the main guard.